The semantic context code runs asynchronous work on a home-grown task layer: `Task`, `Task2`, `TaskExecutor`, `SuccessListener`, `ReplySender`, `LoadableModel`, and a `ModelLoadTask` completion source. Its names are unclear and it duplicates what Play services already provides. We want every asynchronous result to use the standard Google Play services Tasks API. Success, failure and completion callbacks must keep arriving on the same threads as today.

In `ApiService`, `getActivityState` gets a `Task<CurrentState>` from `ApiProviderManager`. It attaches a `SuccessListener` that forwards the state to `notifyCallbacks`, registered on `TaskExecutor.MAIN_THREAD`, and a `ReplySender` that logs the failure message. Those types come from a local `tasks` package whose names don't say what they do. `ReplySender` is really a failure listener. The producers now hand out `com.google.android.gms.tasks.Task`: `SnapshotClient` builds its result from a `TaskCompletionSource`, and the new location client chains `addOnSuccessListener` on the fused provider's tasks. So consumers like this one have to switch too, or they won't compile against the new type.

The swap here is one-to-one. `OnSuccessListener` replaces `SuccessListener`, `OnFailureListener` replaces `ReplySender`, and `TaskExecutors.MAIN_THREAD` replaces `TaskExecutor.MAIN_THREAD`, so `notifyCallbacks` should still run on the main thread. I'm not adding a wrapper layer, because that would just recreate the local package. `CurrentStateApiProvider` needs the same treatment: `LoadableModel` becomes `OnCompleteListener`, and the `Task2` casts become `Task`. Where that file used `TaskExecutor.INSTANCE`, I'm using `TaskExecutors.MAIN_THREAD`. I still need to confirm that `INSTANCE` meant the main thread and not some other executor. A test should check that success reaches `notifyCallbacks` on the main looper and that a failed task only logs.